When I open a device, pick a channel from the data source grid, turn PTZ auto on and then press back, the auto-off command never reaches that channel. The camera keeps rotating after I leave. Back should stop PTZ auto on whichever channel is showing, wherever it was chosen from.

In JVPlayActivity, the code that finds the current ChannelState only reads BaseApp.channelMap if the window index, `pointListIndex % BaseApp.columnCount` or `BaseApp.currentPage`, is less than `channelMap.size()`. The comment says keys are window indices from 0, so the size check acts as a range check. That assumption fails when a channel is chosen from the data source. Only the windows connected so far are in the map, so window 2 can be its only key. The map's size is then 1, the lookup is skipped, `si` stays null and the PTZ-off on back probably never goes out. The right fix is to look the window up directly and rely on the null result for a missing key. The same size comparison in VideoListAdapter drops for the same reason, since it already null-checks the result.

The test should open a 4-channel device and choose grid item 2, then wait for channel 3 to connect. It turns auto on from the function list and presses back. It then checks that the last SendData of type 6 goes to local channel 3 with the bytes {25, 1}.